The binding code in the grouped list adapter uses a vague local name, `obj`, for the row being bound. It is a `GroupedListItem`, and the code would read more clearly if the name said so. The aim is easier reading and review of the adapter code. Rendering, click handling and heading behaviour must not change at all.

In `onBindViewHolder`, the adapter fetches `this.items.get(position)` into a local called `obj`. It then uses that local to set the title text and to build the `GroupedItemClickListener`. It also compares the item's parent display with the previous row's through `TextUtils.equals`, which decides whether `parentTitle` is shown with that text. A name like `obj` says nothing about the value, so the heading logic is harder to follow than it needs to be. I'm renaming it to `item`, which matches its type, `GroupedListItem`, and the wording of the nearby comments. Related adapters and fragments are getting similar naming cleanups (`viewType`, `cancelButton`/`createButton`), so the style stays consistent.

This is purely a rename of a local variable inside one method. Every use of the local must change together. The `position != 0` guard, the null-equality behaviour of `TextUtils.equals` and the VISIBLE/else branches all stay as they are. No public API changes. A test would check that the A, A, B example still shows headings on rows 0 and 2 only, and that a click still reports the current item after a row is recycled.